The deposit query classes in the Room data layer refer to the bound-query type through an unclear name, `androidx.room.x_2`, and call it through cryptic methods like `k()`. That hides what the code does. It should read in terms of Room's real query API, so the data layer is understandable and maintainable.

DepositWithItemsQuery holds its bound statement as an `androidx.room.x_2`, takes one in its constructor, and calls `statement.k()` from `finalize()`. The same type reaches it from DepositDaoImpl.findByMember, where it is built with `f(...)` and bound with `p`/`p0`. The names are unclear, but from how they are used they line up with Room's RoomSQLiteQuery: acquire, bindString, bindNull, bindLong and release. I am switching the field and constructor parameter to RoomSQLiteQuery, importing it, and making `finalize()` call `release()`. I am keeping the finalizer instead of moving the release into `call()`, because this Callable backs a LiveData that may re-run the query, so the statement has to survive multiple calls.

This only works if the whole chain moves together. DepositDaoImpl has to build and bind the query with the real API and return RoomTrackingLiveData from `createLiveData`. DepositItemListQuery and DepositItemDaoImpl need the same rename, and Lookups.query has to accept RoomSQLiteQuery. Behaviour should not change. A test should check that findByMember still binds null and non-null members correctly and still emits the deposit with its items.